The form screen cannot open its parameter panel. It builds the phone and pad panels with the JavaScript context and scope in the wrong order for their constructors. A form that has parameters should show its parameter panel on both phones and pads, wired to the form's own script scope.

In initParamUI the form activity creates the parameter panel as either the pad or the phone variant. It passes the activity, then jsCx, then scope, then the parameter JSON, base URL, VIEW show type and entry ID. The panel constructors take the scope (a Scriptable) before the Rhino Context. They hand both on to the base parameter UI in that same order. Because the two types differ, the current call does not match the constructors at all.

I am fixing the caller rather than reordering the panel constructors. The scope-first order runs through the whole panel hierarchy, from the base class up through the pad variant, which extends the phone one. The report screens probably call these panels the same way, and that still needs a check. Widgets such as the chart take the context first, so the mismatch is an easy one to repeat.

Both branches need the same swap. Everything after the constructor call stays as it is: setType("frm") and the full-size layout params.

A test should open a form with parameters on both a phone and a pad. It should confirm that the panel builds its list from the "parameter" entry and that query runs against the form's scope.